On the add-visitor screen, the loading dialog sometimes never goes away. This happens when saving a visitor entry or loading the dropdown data returns an empty response. The screen stays stuck behind the spinner and the user gets no feedback at all.

A stale student selection can also linger when the screen is opened again.

When the user has denied camera permission and the system would show a rationale, the app asks for permission again instead of telling the user why it is needed.

Wanted: the dialog always closes, the user sees a "something went wrong" message on an empty response, the student selection starts fresh, and the user gets a short camera-permission notice.

Both network callbacks, the one for mAddVisitorEntry and the one for getSpinDataForVisitor, only dismiss the SweetAlert-style dialog inside the `response.body() != null` branch. If the server answers with an error code or an empty body, Retrofit hands back a null body. Neither the dismiss nor anything else runs, so the progress dialog stays up forever and the user has no clue what happened.

I'll move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of each onResponse so it runs no matter what. Right after it, a null body will show a Toast with the existing somethingwentwrong string. The existing non-null branch stays as it is. It keeps its redundant inner null check, which does no harm, and I'd rather not restructure the success handling right now. I could instead wrap everything in if/else, but the minimal reordering keeps the success logic untouched. It also makes the dismissal obviously unconditional. The onFailure paths probably already dismiss the dialog, but that still needs a look.

spinStudentsID is a field that is sent in the add-visitor call. I'll reset it to null at the start of onCreate so a value left over from an earlier instance isn't submitted by accident. It is probably static or otherwise kept between launches, and that needs a check.

In the permission result handler, the branch where CAMERA is not granted but shouldShowRequestPermissionRationale is true currently calls requestPermission() again. That can loop the user through the same dialog. I'll show a short Toast saying camera permission is required instead. The granted branch still calls mTakePictureIntent().

Edge cases: a body that is non-null but has no "status" key would still throw on `get("status").getAsInt()`. That is outside this fix, but the dialog will at least already be gone before the crash. Also, `dialog.isShowing()` assumes the dialog field is non-null when the callback fires, which holds because it is shown before enqueue.

Tests should cover these cases:
- An empty or error response from either endpoint dismisses the dialog and shows the Toast.
- A successful response still dismisses the dialog and goes on as before.
- Denying the camera permission with rationale shows the notice instead of asking again.
- On a fresh launch, no student ID is sent unless the user picks one.